The activities name their setup hooks inconsistently. Some use initView and initListener, others bindEvents or inflateBinding. The list-of-PDF-files screen should follow one naming convention shared with its base activity, so the hooks are overridden and actually run when the screen starts.

In this screen the hooks are called initView, where the ad banner is set up when the network, consent and RemoteConfig.bannerEnabled checks pass, and initListener, which registers a back-press callback and the menu click handler. Related screens are moving to initViews and initListeners, and BaseActivityV2 probably declares those names now. If so, the old overrides here no longer override anything. The file then fails to compile. I am renaming the two methods rather than adding forwarding aliases in the base class, because aliases would keep both conventions alive. The method bodies stay as they are.

One risk needs care. The existing comment says that whichever back callback is registered last handles back, this one or the one in the view setup. That outcome depends on the order in which the base class calls the two hooks, so I need to check BaseActivityV2 keeps that order. The comment itself still says initView and could be brought in line with the new name. Every other subclass of BaseActivityV2 needs the same rename. A test should confirm the banner still appears when enabled, the menu click still works, and back still goes to the same handler as before.